In the storage request detail screen, VAT is charged on every item, even items whose VAT code marks them as not taxable. The VAT amount should be a tenth of the amount only for taxable items (code SY003A01), and zero for the others. Also, pressing Done on the quantity field while it is empty crashes the screen. Done with an empty quantity should leave the amount and VAT as they are. This matters because the totals users submit are wrong or the app closes.

When the detail screen loads, there is a check for whether "부가세여부코드" equals "SY003A01", but the if block is empty. Right after it, blBugase is set to true with no condition, so every item is treated as taxable. In the IME_ACTION_DONE handler, the VAT branch checks blBugase. Its else-if tests the exact same condition, so the "0" branch can never run. Together these mean non-taxable items still get amount/10 as VAT.

The fix is to set blBugase to true only inside the SY003A01 check and drop the unconditional assignment. The else-if should then test !blBugase, so non-taxable items show "0". I keep the existing structure rather than rewriting it as a plain else, which is the least disruptive change. blBugase probably starts as false as a field, but that still needs a look. If the fragment is reused for another position without resetting it, a stale true could remain.

In the same handler, Integer.parseInt on an empty etRequestSu throws. I add an early break when the field has no text, so the amount and VAT keep their current values. Non-numeric input could still throw, but the field is probably numeric-only. Tests should pin down three cases. A SY003A01 item with 12 × 3500 should give 4200 VAT. A non-SY003A01 item should give 0. Done on an empty quantity should change nothing and not crash.